The home screen error drawer only works in the Compose host. The classic XML version of the drawer has nothing to read: it cannot tell which screen to show (hidden, categories error, network error, no GPS with its texts, invalid pickup), whether the drawer is on peek, how tall it is or how far it has slid. It also cannot own the location permission and location settings prompts, which its activity has to show. The same view model should drive both drawers, with the same button behaviour and tracking, and the Compose host should keep working as it does today.

Today the view model builds `homeScreenMode` from `uiModeSource`, deduplicates it with `ModeSameKindComparator` and shares it, and all of its output goes into Compose state. The peek stream is mapped to an alpha through `PeekToAlphaMapper`. The slide stream is deduplicated and shared. The enable-location pipeline combines the click with `locationRepository.permissionStatus`, maps the pair to a `ResolutionStatus` and then to a `ScreenAction`, and always passes that action to `composeState.performGeneralAction`. Nothing here can be observed by a lifecycle-bound XML view.

The XML drawer needs three kinds of input. It needs a simple description of which screen to draw. It needs the drawer geometry: whether it is on peek, the peek size and the slide offset. And it needs one-shot requests to ask for the location permission or to run a location settings check. The permission dialog and the settings resolution have to go through an activity, so the XML side must be able to take those over. The sibling drawer view models (route info, fleet info, fleet pickup instructions) are getting the same treatment: `MutableLiveData` for state, `SingleTriggerLiveData` for events, and a `hasActiveObservers()` check that decides whether the XML drawer or the Compose host handles an event. I follow that pattern so the drawers stay consistent.

I mirror the existing streams instead of building a parallel pipeline. Each `homeScreenMode` emission becomes a small sealed UI mode: `CategoriesError` maps to a network error, `CategoriesInternalError` maps to the no-categories screen, and `NoGps` carries the media title, subtitle and CTA. Peek and slide get a `doOnNext` placed before `shareInScope`, so they post once per upstream emission. The XML clicks reuse the existing subjects, `generalActionSubject`, `enterPickupSubject` and `retrySubject`, so they go through the same mapping and tracking as the Compose buttons. This includes the `true` that the no-GPS manual entry sends. Events use `SingleTriggerLiveData` so a recreated view does not replay a permission prompt.

For the settings check I build a `LocationSettingsRequest` with a high-accuracy `LocationRequest` at a 10-second interval and `setAlwaysShow(true)`. The completion listener reports `task.isSuccessful` to `locationRepository.onLocationSettingsResult`, so the result reaches the same place whichever host shows the dialog. Routing depends on `hasActiveObservers()` at the moment the action arrives. If nobody observes, or the action is neither a permission request nor a resolution request, it falls back to `performGeneralAction`, and the Compose behaviour is unchanged.

Some of this is uncertain. I don't know the right peek size for the XML drawer. My best guess is `errorScreenState.screenHeight`, posted only when the mode is not `Gone`, and this needs checking against the real layout. `postValue` is asynchronous, so a drawer that stops observing between the check and the delivery could miss a request. That window is small, but it is worth keeping in mind. The mode subscription lives in `addDisposable`, so it follows the view model's activation lifecycle.

The XML drawer and its activity still have to observe these streams, run the permission and settings flows, and push clicks into the exposed subjects. Tests should pin down four things. First, the mapping from each `HomeScreenMode` to its UI mode, including the no-GPS texts. Second, that a permission or resolution action goes to the LiveData only while it has an active observer, and to Compose otherwise. Third, that the settings listener forwards success and failure to the location repository. Fourth, that no peek size is posted for `Gone`.